The multi-room repository does not compile against the project's real types. Its methods return LiveData of Resource2, but callers such as the voice room view models work with Resource. Several places also use names the generated protobuf classes and UserSession do not have: the invite and mute request fields, the voice-room gift receiver list builder call, and the current-uid lookup. The repository should build cleanly and hand callers the same Resource type they already use. The invite and mute result entities must still carry the values the caller sent.

Each endpoint method in MultiRoomRepository wraps a MultiRoomService call in an SNBResource. It maps the ApiResponse in processResponse and exposes the result through asLiveData. All of these methods declare a return type of LiveData<Resource2<…>>. The view models consuming them, MultiVoiceViewModel and VoiceRoomSettingViewModel, now import Resource and declare updateRoom and getRoomLabelUser as LiveData<Resource<…>>. The two sides disagree, and the class doc comment also names Resource2. My fix is to make Resource the delivered type everywhere in this class and leave the SNBResource mechanics alone. I assume SNBResource.asLiveData already produces Resource, which I should still confirm.

The remaining problems are places where the repository reads fields that the generated protos do not expose. The caller builds MultiRoomMute.MultiRoomMuteReq with setUid, setMuteType, setOptType(optType.toInt()) and setIndex(index.toInt()). So the request carries uid, not muteId. Its muteType is probably an Int, while the entity's muteType expects a Long. In muteMultiRoom I will take muteId from req.uid and convert muteType with toLong(). optType and index already match the entity and are assigned unchanged. For inviteToMultiRoom, the request exposes uid and type rather than inviteId and optType, so the entity's uid and inviteAction come from those. The comment above still talks about the request's optType, which really means its type field.

I considered two ways to deal with these mismatches. One is to rename the proto fields back. The other is to add adapter extension properties so the old names keep working. Both would widen the change into the schema, or hide what the wire fields are really called. Reading the real field names directly keeps the entity contract intact: the invite result still carries target and action, and the mute result still carries all four values. Observers that depend on that need no edits.

Two smaller fixes follow the same logic. The MallVoiceRoomGiftSend request builder names its repeated receiver field so that the bulk setter is addAllReceiverList, and the sendVoiceRoomGift mapping from VoiceGiftSendReq must call that. In getUserProfile the session accessor is UserSession.getUid(), which the view models already use elsewhere, not currentUid(). The comparison against response.body.profile?.uid stays keyed on the response body. As before, the session is written only when the returned profile belongs to the signed-in user.

There is one edge case in the mute conversion. toLong on an Int widens, so no value is lost. The invite and mute mappings copy from the request rather than the body, so an empty response body still yields a fully populated entity. Beyond this class, the callers also need to move to Resource, javax.inject.Inject and the renamed request setters. Those changes sit in the view models. Any remaining users of Resource2 probably need a look as well.

A test should run inviteToMultiRoom with a request carrying a known uid and type and assert that the entity's uid and inviteAction equal them. It should do the same for muteMultiRoom, checking that muteId equals the request uid and that muteType is the request value as a Long. A profile test should confirm that the session is updated only when the returned profile's uid matches UserSession.getUid(). A gift-send test should check that the receiver list arrives intact on the built proto request.